The shopping cart header binding, like several sibling binding classes, does not accept its variables through the generic variable-setting path. Code that assigns variables by BR id (for example through a shared adapter or include) has no effect on it. It also still imports ViewModelLiveData and the text-setting adapter from package locations the other bindings no longer use. The header should accept its click handler and view model by id and compile against the same packages as its siblings.

Today HeadViewShoppingCartBindingImpl has typed setters for the click handler and the view model, but it does not override setVariable. Any caller that binds by BR id therefore gets no assignment and the tip and checkout wiring stay empty. I'm adding a setVariable override that maps BR.clickHandler to setClickHandler with a cast to ShoppingCartFragment.CartActions and BR.viewModel to setViewModel with a cast to ShoppingCartViewModel. It returns false for any other id so unrelated variables pass through cleanly. I'm matching the override the sibling bindings are getting, not inventing a reflective or map-based dispatch, so the classes stay uniform.

The imports need to move too. ViewModelLiveData now comes from the repository package, which is where the fragment-level cart binding takes it from. The tip text goes through androidx TextViewBindingAdapter.setText in place of the custom TextBindingAdapters helper. That call is still gated by tipDirtyFlags, so the text is only written when it is recomputed. The sibling binding also renames view model fields (totalPrice, selectedCount, editMode, shopCartRepo), so the header's field references probably need checking against ShoppingCartViewModel. A test should pin down that setVariable returns true and stores the value for both known ids, returns false for an unknown id, and that after binding a view model the tip text shows up.